The RecyclerView adapters still import the list widget classes and bean types from packages that are moving. This includes the adapter that shows random aidou heads. The shared widgets are moving from commonbase into commoncore, and app beans are regrouping under module packages. These adapters have to compile against the new layout so the app keeps building.

RandoAidouHeadAdapter extends SingleRecyclerAdapter<RoleItemEntity> and imports CommonViewHolder and SingleRecyclerAdapter from com.quatatec.commonbase.widget.xrecyclerview. It takes RoleItemEntity from com.quatatec.doudouyima.accompany.bean. Those classes are being relocated: the xrecyclerview widgets go to com.quatatec.commoncore.widget.xrecyclerview, and the chat beans go to com.quatatec.doudouyima.module.chat.bean. The old imports will stop resolving. The class body needs no change, because the types keep their simple names and signatures. Only the import statements have to be updated.

I am not adding a compatibility alias in the old package. The other adapters are being repointed the same way, for example the ones using ImageLoader, IconEntity, DietEntity, SymptomEntity and RecodeEntity. Some imports are not moving yet. SelectedAidou stays in accompany.bean, and SchemeProxy stays in commonbase, so I should not touch those. I still need to check any other callers of RoleItemEntity across the project. A clean build is the real test: every adapter should compile and bind exactly as before.